Network calls throughout the app hand their results back to the UI through an opaquely named scheduler reference, `rx.a.b.a_2.a()`. Readers cannot tell from that name that callbacks run on the Android main thread. The wanted outcome is that every such call reads clearly as delivering on the main thread, with behaviour unchanged, so the threading is easy to follow and review.

In this dialog, `apply()` and `cancel(int id)` each build a Retrofit observable from `API.LiveApi`. They subscribe on `Schedulers.io()` and then pass `rx.a.b.a_2.a()` to the observe-on step before attaching an `rx.i` subscriber. That scheduler is probably the Android main-thread scheduler, but its name says nothing. Other classes use the same reference, either fully qualified or through an `import rx.a.b.a_2`. I'll replace it everywhere with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. Where a file imported `a_2` directly, that import goes away.

I'm keeping the other oddly named chain methods (`d`, `a`, `b`) and the `rx.i` subscribers as they are. Renaming those is a much wider change and would change nothing about threading. I'll still need to check that the `AndroidSchedulers` class resolves in the build, and that nothing else depends on `a_2`. The risk is that `a_2.a()` is not actually the main-thread scheduler. A check should confirm that `onNext` and `onError` in `apply()` and `cancel()` still run on the main looper, because they touch dialog views.